When a floating price window is dragged and released, it snaps to the wrong vertical position. Windows are laid out on 60dp rows, but the window itself is only 45dp tall, so the snap lands on a 45dp grid and the window ends up between rows. A released window should snap to the nearest 60dp row, the same rows used when windows are placed.

On release, the drag handler in FloatWindowManager rounds mParams.y to a row and then moves the view from its old RowInfo to the new one. It does this with the view's measured height. The rows array and initial placement use floatViewHeight, so the two grids differ. For a 45dp view on 60dp rows, a drop near the second row is divided by the wrong unit. The y it computes does not match the row slot, and the row index can differ from the one the view is placed into. The fix is to divide by floatViewHeight and multiply by it when building y, which keeps y and heightRow on the same grid. I also need to rewrite the comment's worked example for the row height. The clamp to rows.length - 1 stays as it is.

The test creates one window and dispatches down, two moves, and an up. The drop lands a quarter row short of row two, at 2*row - row/4 with row = dip2px(60). It then checks that y is exactly 2*row. Under the old 45dp rounding that position would not give 120dp, so the test pins down the grid choice. I'll remove all floats afterward so other tests aren't affected.